The ring view's fill level is named `process` where it clearly means progress, and its constructor and `onDraw` use meaningless local names like `i`, `string`, `str` and `obtainStyledAttributes`. Rename these so the code reads correctly, without changing how the ring draws or behaves.

CircleRingView stores its fill percentage in a public field `process`. The field defaults to 70, `updateLevel` sets it from the battery intent's "level" extra, and `onDraw` turns it into a sweep of up to 270° starting at 135°. The name is a misspelling of progress, and the locals around it are no better: the third constructor argument is `i`, the TypedArray carries the method name `obtainStyledAttributes`, and `string` and `str` are used for the type name and the drawn message. I'll rename the field to `progress` and the locals to `defStyleAttr`, `attributes`, `typeName` and `text`. Nothing changes in behaviour.

Since `process` is public, I'll rename rather than add an alias, so the wrong name doesn't linger. Every reader has to follow. ControlsTest calls `getProcess()` on the ring in the battery and memory tests, so it switches to `getProgress()`. The accessor probably lives in a part of the class I still need to check. Other callers and any memory or storage update paths also need a search. The existing assertions still pin down the values, 30 after a level-30 broadcast and the used-memory percentage, along with the message and click behaviour.